The DAO interfaces that back our repositories have had their methods renamed to a shared naming scheme: plain insert/delete, plus getBy… style queries keyed by school, user and item. The favourite-assessment repository still calls the old method names, so it no longer compiles against its DAO. It needs to use the renamed DAO methods while keeping its public API, its fallbacks and its wrapped exceptions exactly as they are, so callers see no difference.

The favourite-assessment repository wraps four DAO calls: getAllAssessments, deleteAssessment, getAssessment and insertAssessment. Each is inside a try/catch that rethrows a specific exception (GetAllAssessmentsException, DeleteAssessmentException, GetAssessmentException, InsertAssessmentException). The list read falls back to an empty list on null, and the single read falls back to a default FavouriteAssessment(). The DAO has been renamed to getBySchoolAndUser, delete, getBySchoolUserAndAssessment and insert, and the filters and notifications repositories are moving to the same names. So the fix here is a straight rename at each call site. I am not changing the repository's own method names, because callers depend on them and the scope is the DAO boundary.

One thing I need to be careful about is argument order. The repository passes (userId, schoolId), but the new names put school before user. I will keep the order the repository already uses and check the DAO's parameter list so the query binds correctly. The null fallbacks and exception wrapping stay as they are. Tests should pin four things: the empty-list result for a null list read, the default object returned when no assessment is found, each DAO failure surfacing as its matching wrapped exception, and the user and school ids reaching the right DAO parameters.